Creatures that steer by a heading angle, such as the salamanders, move the wrong way. The angle toward a target is measured in the usual way, with 0° pointing along +x and angles growing toward +y. But the velocity built from the heading treats the angle as if 0° pointed along +y. So a salamander whose path runs out does not head for the left edge as intended.

Bees, schools and particle bursts show the same mismatch. Headings and velocities should follow one convention, so that every entity actually travels toward where it is aimed.

In this cluster the salamander's `rotation` is turned toward `nextAngle`, wrapped into 0–360, and then turned into a velocity. `vx` comes from `sinDegrees(rotation)` and `vy` from `cosDegrees(rotation)`, scaled by `60*velocity`. This happens in both update paths, the one using `step` and the one using `delta`.

When the path is exhausted, `nextAngle` is set with `RandomUtils.randomRounded(dy, dx)`. From its use and arguments it seems to be an atan2 in degrees, although the name is unclear. That yields a standard math angle, so taking sin for x and cos for y effectively swaps the axes. The heading aimed at the left edge then sends the salamander elsewhere.

I could instead feed the arguments to the angle function in swapped order and keep the sin-for-x projection. However, the project hardcodes headings with the standard meaning. The school cluster, for example, starts past the right edge with heading 180 and a comment expecting vx negative and vy 0. So I fix the projection: cos for x, sin for y. I also compute the target angle with a clearly named `atan2Degrees(dy, dx)`.

The wrap at 360/0 and the turning logic keep their current form. The same swap is needed wherever the pattern appears: Bee, HiveBee, MusicBackfire, ParticleBurst and CardumeCluster, plus any other callers. I should check whether sprite rotation drawing for salamanders still matches the new heading.

Tests should pin down the following. Heading 0 gives positive `vx` and zero `vy`, and heading 180 gives negative `vx`. The exit heading computed at the end of the path should drive a salamander's `x` toward 0, with `y` moving toward the chosen height.